The live YouTube activity has several local variables and parameters whose names say nothing about what they hold. There is a Display called getOrient, a Timer called t, an orientation callback argument called i that needs a comment to explain it, surfaceChanged parameters named arg1 through arg3, and a local message bean that carries a member-style "m" prefix. Readers have to stop and work out what each one means. The ask is to give them descriptive names so the orientation, timer, surface and messaging code reads plainly, with no change in behaviour.

The activity works, but the names get in the way. getScreenOrientation stores the default display in a local called getOrient. That reads like a method name, not an object. timerCheck creates a Timer called t and schedules a TimerTask on it. The OrientationEventListener callback takes an int i, with a comment saying it is the rotation value. surfaceChanged takes arg1, arg2 and arg3. In sendMessage, the SendMessageBean is a local variable named mSendMessageBean, and the "m" prefix wrongly suggests a field. mOrientationListener, mUser and mYoutubeLivePresenter are real fields, so a reader could easily mistake the bean for one too.

I am only renaming. The Display becomes display and the Timer becomes timer. The listener argument becomes rotation, which makes the old explanatory comment redundant, so I drop it. The surfaceChanged parameters take the names SurfaceHolder.Callback documents: format, width and height. The bean becomes a plain local, bean. I considered pulling display.getWidth() and display.getHeight() into their own locals, or moving the rotation thresholds into named constants. Either would reach past a rename and risk changing behaviour, so I leave the logic alone.

Edge cases are about scope and shadowing. Inside the anonymous TimerTask and Runnable, the new name timer must not clash with any field. The same goes for rotation inside the anonymous OrientationEventListener and for bean inside sendMessage. Each of these should be checked against the class's fields. The rotation conditions must keep their exact operators and bounds: greater than 30, then less than 330 or greater than 360, and the ranges 60 to 120 and 240 to 300 inclusive. Changing the argument's name cannot change the result. In surfaceChanged, renaming the parameters of an overridden interface method is allowed and changes nothing for callers. sendMessage keeps its behaviour. The image URL is still built by concatenating "" with the Uri, so a null Uri still becomes the text "null", as the existing comment says.

Other code needs the same treatment. ViewLiveStreamActivity has its own getScreenOrientation with the same getOrient local, and I rename it to display there too so the two activities read the same. Other activities may have similar leftovers. I would look, but I don't want this change to grow into a sweeping cleanup.

There is no new behaviour to test, so the goal is to keep existing behaviour stable. A test should check that getScreenOrientation still returns portrait only when width is strictly less than height, so a square display counts as landscape. It should also check that onOrientationChanged still toggles relRotationLock at the same rotation boundaries, including the values exactly at 30, 60, 120, 240, 300 and 330. Beyond that, a clean compile and a quick manual run of rotation and chat sending should be enough.